VideoPlayerActivity is hard to read in a few places. It reuses vague single-letter locals: `i` first holds the playback position in milliseconds and is then reassigned to hold seconds, and the duration code does the same. It also casts `findViewById` to `View` when no cast is needed, imports `Intent` only to hold a value used once, and keeps `j` for a value read once. I'd like these spots tidied so the intent is obvious to the next reader. On-screen behaviour must not change: the seek bar, the buffer indicator and both time labels should show exactly what they show today.

In the handler, PROGRESS_CHANGED reads `videoview.getCurrentPosition()` into `i` and feeds it to `seekBar.setProgress`. When `isOnline` is true it reads `getBufferPercentage()` into `j` and sets secondary progress to `seekBar.getMax() * j / 100`. It then overwrites `i` with `i / 1000` and splits it into hour, minute and second for `playedTextView`. The prepared callback repeats the pattern with a second `i`, this time holding the duration from `getDuration()`, which goes to `seekBar.setMax` and then into `durationTextView`. Because `i` means different things in different places, and even changes meaning inside one block, the unit conversion is easy to misread.

I'll rename the two `i` variables to `position` and `duration` and fold `j` into the secondary-progress expression. I'm keeping the order as `seekBar.getMax() * percentage / 100`, because the existing comment points out that multiplying before dividing keeps integer precision. Dividing first would return 0 for anything under 100%. I still reassign `position` and `duration` to seconds rather than adding a separate seconds variable. Seconds is exactly what the h:m:s lines consume, so the arithmetic and the `%02d:%02d:%02d` output stay identical.

On `onCreate`, the `(View)` cast on `findViewById(R.id.spinner)` is redundant, since the method already returns `View`. The `Intent intent = getIntent()` local is used only to call `getBundleExtra(BUNDLE_NAME)`, so I'll chain the two calls directly. That leaves the `android.content.Intent` import unused, and it goes; I should check nothing else in the class still refers to `Intent` before dropping it. The `bundle != null` check stays as it is, so a launch without the bundle still leaves `videoUrl` untouched. The renamed locals live inside a `switch` case and an anonymous listener, so I need to confirm that `position` and `duration` don't shadow any field or earlier local in the same scope.

None of this should change behaviour, so any test should pin down that sameness. For a given current position and duration, both labels must render the same string as before; 3725000 ms should still show 01:02:05. The secondary progress should stay `max * percent / 100` when online and 0 when offline. Spot checks at 0%, 50% and 100% buffering would cover the integer edge cases.